Avatar frames (pendants) and avatars are loaded through several different helpers in different screens: ImageLoader2, ImageUtils and a RefreshListener class that oddly also loads images. The result is a scattered set of near-duplicate loaders. All of these screens should use the one ImageLoader so image loading is consistent and only one helper needs maintaining. In DressUpMainActivity, both the initial user frame and the previewed frame should load through it.

In DressUpMainActivity, the pendant view mImgMyPendant is loaded through ImageUtils.loadImage in two places. One is when the user's headFrameUrl is non-empty during user display. The other is in previewDressUpHeadFrame, where a new link that differs from headFrameUrl gets loaded. Otherwise the method loads an empty string to clear the view and resets headFrameUrl to "". The avatar itself already goes through mIvAvatar.loadImageWithPlaceHolder, so only the frame calls depend on ImageUtils. I am switching them and the import to ImageLoader.loadImage with the same arguments, leaving the conditions and the headFrameUrl bookkeeping untouched.

The same swap goes across the other callers. ImageLoader2 usages in UserAvatarManagerActivity, UserInfoTitleView, UserCenterFragment, UserAccessListAdapter and ConversationAdapter move to ImageLoader, and RefreshListener usages in LiveGameInviteUserAdapter do too. I am consolidating onto the existing ImageLoader rather than building a new wrapper, because several files already import it. That only works if ImageLoader provides every overload these callers use: loadImage with two and three arguments, loadImageWithDefault, loadImageWithPlaceholder and loadFrame. I still need to confirm each exists with matching behaviour, especially for empty or junk URLs like "" and "1", which are used to blank the pendant. A test should check that previewing an empty or repeated link clears the pendant view.